Picture ads pay points once the user reaches the last picture, but three things go wrong. An ad with only one picture never pays, because no page change ever happens. Going back a picture and then forward to the last one again reports completion a second time. The reported finish time uses a 12-hour clock, so afternoon views are sent with morning hours. Each viewing should pay exactly once, carry the correct 24-hour time, and single-picture ads should pay too.

Right now an anonymous ViewPager.OnPageChangeListener is passed straight to vp_dialog_notice_activity_photo, and the reward logic runs only in its onPageSelected. That logic stores a HaveReadAdvert and calls getAdvertComplete whenever the user is logged in and headAdvertisements.adId is set. Nothing stops it from running again, so each return to the last page sends another finishAd report. With one image the pager opens on its only page and onPageSelected never fires, so nothing is paid. The timestamp comes from a SimpleDateFormat built with "hh", which formats 13:00 as 01.

I'll add a haveRead boolean field to the activity, test it in the existing condition and set it before reporting. A per-activity flag is simpler than querying the HaveReadAdvert table on every page change. For the single-image case I'll keep the listener in a local variable, register it as before, and then call its onPageSelected(0) myself when imageurl.size() is 1. That way the reward code stays in one place instead of being copied. I still need to check that the last-page test inside onPageSelected treats index 0 as the last page when there is only one image. The format becomes "yyyy-MM-dd HH:mm:ss", and the same hh-to-HH change applies to the other ad-completion reports.

Tests should pin down three things. Paging back to picture 1 and forward to picture 2 after the reward must not produce another finishAd query. A one-picture ad opened in the evening must pay right away. Its reported finish hour must be 13 or later.